Rotating the device on the sign-up, edit-profile or listing-photo screens wipes what the user has typed, such as the email, first name or photo description. The typed text should survive the activity being recreated, so users don't have to re-enter it after a rotation.

In SignUpActivity, EditProfileActivity and UploadPhotoActivity, onSaveInstanceState saves only the picker or uploader state. UploadPhotoActivity also stores the clicked view id. None of them calls super.onSaveInstanceState. That skips the framework's saving of the view hierarchy, and EditText content goes with it, so a recreated activity comes back with empty fields. The fix is to call super first in each override, and then keep saving the picker state as before. I'm not saving each field by hand, because the framework already restores views that have ids. I'll also wrap the bitmap compress and flush in try/finally so the output stream closes even when writing fails. In SignUpActivity I'll show an error message instead of silently swallowing the exception.

To pin this down, tests should recreate each activity through Robolectric's ActivityController after typing. The sign-up test checks the email field, the edit-profile test checks the first name, and the photo-screen test checks the description "Sea view".